DataBlock checks each table row's type against bare integer literals (151, 150, 146, 147), with a comment beside each explaining what the number means. These magic numbers are easy to get wrong and will silently drift if the row-type codes are ever renumbered. The checks should use the project's named row-type definitions so they read clearly and stay in step with the rest of the code.

Before reading a cell, DataBlock compares the row type from CorbaConversionHelper.getRowType(...).value() against a hard-coded number. The factory method expects 151 for the block-type row and otherwise throws "Can't find kDataProviderBlockType in DataBlock". getBoolean expects 150, getLong expects 146 and getString expects 147, and each throws its own DiscoModelException on a mismatch. The only thing tying these numbers to their meaning is a comment. I want to compare against the named int constants that sit alongside the EDCIConstant enum: _kDCIConstant, _kDCIBoolean, _kDCILong and _kDCIString. Then the comments become redundant and can go.

I'm using the underscore-prefixed int members rather than comparing enum objects. value() already returns an int, so the comparisons stay int comparisons and the control flow doesn't change. Before switching, I still need to confirm that each named constant really equals the literal it replaces, especially that _kDCIConstant is 151 for the block-type row. If any of them differs, behaviour changes quietly. The conditions, the row < 0 guard and the exception messages all stay as they are. A test should build a table with rows of each type, check that getBoolean, getLong and getString accept matching rows and throw on mismatched ones, and check that the factory rejects a first row whose type isn't the block-type code.